The order screen often shows stale or wrong information. After paying for a single lot from the to-pay tab, that tab is not refreshed. The payment dialog can show the full balance where it should show the to-pay amount. When a reload comes back empty or fails, old rows stay on screen, and a failed load-more leaves paging out of step. A failed payment or fetch gives the user no message. Recycled order rows can keep a hidden status label or a leftover detail section. The screen should always show current data and tell the user when something fails.

Right now the payment refresh switch treats types 1 and 2 as coming only from the all-orders list, so it resets and reloads only that list. The comment says these types are used by the single-lot dialogs, and those dialogs open from either tab. Paying a lot from the to-pay tab therefore leaves that tab showing a lot that is already paid. I'll make types 1 and 2 also reset pageNumberToPay and call getdataToPay(0). A second request costs less than trying to work out which tab opened the dialog. The comment needs to match.

In the payment dialog, there is a branch that sets banlance to either the to-pay figure or something else. Right after it, the code sets banlance to mBalanceStr every time, so whatever the branch chose is always overwritten. Moving the mBalanceStr assignment into an else of the outer condition lets the branch's value stand. The plain balance is still shown when that condition does not hold.

The network error callbacks are empty or only log the error. A failed payment is silent, so I'll show a long toast telling the user to try again later. For getdataToPay and getdataAll, a silent failure also leaves the page counter already moved forward. This is probably because the load-more path increments it before the request, so the next scroll would skip a page. I'll step the counter back, but only when it is above 1, so a failed first-page load never goes to 0. I'll also show the same "获取数据失败" short toast the to-pay handler already uses for a null bean.

The dealXData methods clear their lists on page 1 before appending. Several early returns then skip the adapter notification: a null bean, a null list, or an empty list. The backing list is empty while the view still shows the old rows. That is wrong on screen and can also throw inside the list widget. Every early return should call notifyDataSetChanged on the matching adapter. On the to-pay side I'll also call setCrash(), as the normal path probably does. Its name is unclear, but it seems to refresh the to-pay bottom state and should run whenever the list changes. I still need to check that it copes with an empty list.

Row binding has a recycling bug. Status 0 hides centerState, but statuses 1 to 3 only set its text. A reused view that once showed status 0 keeps the label hidden. Each of those cases should make it visible again. Likewise, the case that hides bottomAfter, bottom and bottomDate leaves jiesuan_detail and bottomDetail as they were. Those two can carry over from another row's layout, so they need hiding too. I'll check the other cases still set every view they rely on.

For testing, I want these cases covered. Pay a single lot from the to-pay tab and check both lists reload from page 1. Open the dialog where the to-pay branch applies and check banlance shows that figure. Fail a page-2 load and check the counter returns to 1 with a toast, while a failed page-1 load keeps it at 1. Return an empty or null list on refresh and check the list view empties. Scroll rows from status 0 into status 1 to 3 and check the label appears and no stale detail sections remain.